When a download finishes, the handler looks for the next queued download to start. While doing so it force-casts each queued key to String before checking membership and finding its index. The check should work on the key as it is, so a key that is not a String cannot crash the queue.

In the completion path, DownloadHandler walks DownloadQueue.queuedKeys as plain Objects. For each key it casts to String twice: once to ask runningKeys whether that key is already running, and once to get its position in queuedKeys. That position is then used to fetch the matching ReminderEntry from queuedItems. Neither contains nor indexOf needs a String. Both take an Object and compare with equals, so the casts add nothing. If a key of another type ever reaches the list, they would throw ClassCastException and the next download would never start. I pass key straight through instead. A String key behaves exactly as before.

I leave the ReminderEntry cast alone, and also the index lookup, which depends on queuedKeys and queuedItems staying parallel. The existing comment already notes that. A test should enqueue several items, mark one key as running, and check that finishing a download starts the first queued key that is not running, with the right entry.